The wrapper type that sits between Compose UI's Modifier and our own modifier plumbing is called `Modifier2`. The name tells a reader nothing, and it is easy to confuse with `Modifier`, or to take for a second version of it. Call sites that hand a modifier back and forth between our code and Compose (`of`, `unwrap`, return and local types) are hard to follow because of this. The type should have a descriptive name that says it wraps a Compose modifier, used the same way everywhere. Behaviour must not change.

Today, whenever this file passes a modifier to Compose UI or takes one back, it goes through `Modifier2.of(...)` and `Modifier2.unwrap(...)`. There are three places. The first is the rotated label in `WideDayHeader`, built from `Modifier.rotate(-90.0f)`. The second is the `SearchField` chain, which unwraps `hu8.f(plain, 1.0f)`, adds `focusRequester`, re-wraps, then unwraps again for `onFocusChanged`. The third is `pointerInputModifier`, which wraps `Modifier.pointerInput(Unit, block)`. The type works, but `Modifier2` sits right next to `androidx.compose.ui.Modifier` and says nothing about its role, namely a wrapper around a real Compose modifier. That role is what makes these call sites make sense.

I'll rename the type to `WrappedModifier` and keep `of` and `unwrap` as they are. The factory and accessor names already read well with the new type name, so renaming only the type keeps the change mechanical. I could add a typealias and move call sites over gradually, but that would leave two names for one type and bring back the confusion I'm trying to remove. A single rename across the project is cleaner. In this file nothing else changes: the arguments, flag arithmetic, `kc.m0` padding values and `kw5` return type of `pointerInputModifier` all stay exactly as they are.

The rename crosses files, so every reference has to move together or the build breaks. That covers Kotlin helpers such as `withLayout` and `withoutShape` that return the type, and Java code such as `yr6.B`, `yr6.i` and `CalendarUiUtils.verticalScroll`/`scroll`/`sheetStyle`. It also covers locals typed as the wrapper, for example `fillMax` and `modifierMaterialized` in `BackupComposablesKt` and `rowModifier` in `CalendarUiUtils`. A local variable that happens to be named `modifier2` can keep its name, since it is only a variable and not the type. Java call sites with null guards, like the `FlowRow` path, still need the guard in front of `unwrap`. I'll search for any leftover `Modifier2` token once I'm done, and I'll check comments too.

No runtime behaviour should change, so the main check is that everything compiles. A useful test would wrap a Compose modifier with `WrappedModifier.of`, unwrap it, and assert that the same modifier instance comes back. It should also confirm that `SearchField`'s focus chain still attaches both the requester and the focus-change callback.